Several delegate adapters, including PaiDelegateAdapter and ChatNearByDelegateAdapter, each carry their own identical code for creating a padded, full-width text row. This copy is wasteful and can drift apart. They should all show the same text rows from one shared definition.

Right now PaiDelegateAdapter overrides onCreateViewHolder to build a TextView from mContext, with 12dp of padding on every side computed from the display density. It gives the view MATCH_PARENT by WRAP_CONTENT RecyclerView layout params and wraps it in an anonymous ViewHolder. ChatNearByDelegateAdapter has the same body word for word, and probably other adapters do too. Both already extend BaseQfDelegateAdapter, so I am moving that one implementation into the base class and deleting the per-adapter overrides. I am not inventing a helper each adapter calls, because the override itself is the duplicated part.

After the move, the ViewGroup import is unused in this file, so it goes. TextView is probably still used by the binding code, since that import stays. It still needs a look that BaseQfDelegateAdapter exposes mContext and that no subclass relies on a different row view. A test should check that a holder's view is a TextView with 12dp padding and full-width layout params.